Opening the licences screen from elsewhere in the app does not work: the launch helper targets the abstract base screen, which Android cannot instantiate. Users should land on the real licences list, and its "more licences" and "return" buttons should keep working as before.

The static launchActivity in ActivityLicensesBasic builds its Intent with ActivityLicensesBasic.class. That class is abstract, so the system cannot create it and starting it fails. The screen users should see is the concrete ActivityLicenses, so the Intent must name that class. It keeps FLAG_ACTIVITY_NEW_TASK and the same startActivity call. Leaving the helper on the base class and having every caller pass its own class would be a wider change for no gain.

While I am here, the two button(...) calls in onCreate pass bare lambdas. The button helper probably has more than one overload taking a functional interface, so the lambda target is ambiguous or may bind to the wrong one. I cast each lambda to Button.OnClickListener to pick the click-listener overload explicitly. The behaviour stays openOssLicensesMenuActivity and onBackPressed. A Robolectric test should build ActivityLicenses, check that the rows match getLicenses(), that tapping a row opens ActivityLicensesShow with the asset URL, that "more licences" opens its page, and that "return" finishes the activity.